The private-message conversation screen misbehaves in several ways. The keyboard's action button is not set up as a proper Send action. Returning to a conversation can show the same messages twice. The other user's name is not applied on the first load. New messages do not reliably scroll into view when the user is already at the bottom. If the user leaves the screen while a message is still sending, sending can stay disabled for good. The screen should load cleanly, stay scrolled to the latest message when appropriate, and always allow sending again.

Right now `pmText.setImeActionLabel` is passed `KeyEvent.KEYCODE_ENTER` as the action id. That is a key code, not an IME action, so the label is tied to the wrong id. It should be `EditorInfo.IME_ACTION_SEND`. The editor action listener probably needs a look so that it matches on that id.

In the poll response handler, the first update adds `conversation.messages` to the existing `messageAdapter`. When the fragment comes back, the list can still hold an earlier copy, so the messages get appended again. When `count > 0` I create a fresh `ConversationMessageAdapter` with an empty list and set it on `list` before adding. I do this rather than deduplicating by id, because a first update is meant to be the whole conversation. Also, `setUsername` is only called on later updates, so the first load never gets the other username. I move that call out of the branch so it runs on every response.

The auto-scroll check compares `getSelectedItemPosition()` to `count`. A scrolled ListView in touch mode has no selection, so this rarely fires. I want "the user was looking at the last item before the update", which is `getLastVisiblePosition() == count - 1`.

`sendEnabled` is reset only inside `isResumed()` in both `onSuccess` and `onFailure`. A reply that arrives while the fragment is paused leaves sending locked. The flag is plain state with no view access, so I reset it before the check and keep the UI updates guarded.

Tests should cover four things: re-entering a conversation shows no duplicates; the username is set after the first load; the list follows new messages only when the user is at the bottom; and a send that finishes while paused still allows the next send.